SetCourseActivity imports `BaseQuickAdapter` and `RouteBuilder` from a placeholder `unnamed` package that doesn't exist in the project's dependencies, so the home module won't compile. Point these at the real adapter and routing libraries so the screen builds and its login and bind-mobile redirects work again.

The activity depends on two symbols from an `unnamed` package. One is `BaseQuickAdapter`. The other is `RouteBuilder`, which the click handler calls as `RouteBuilder.getInstance().build(url).navigation()`. It uses this to send a user who isn't logged in to `authService.toLoginUrl()`, and a user without a correct mobile to `userService.toBindMobile()`. The call chain is ARouter's API: `getInstance`, then `build`, then `navigation`. So `RouteBuilder` is ARouter's launcher under another name. `BaseQuickAdapter` matches the `com.chad.library` adapter.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.alibaba.android.arouter.launcher.ARouter`, and rename both call sites to `ARouter`. Keeping a local alias would only hide which library does the routing. The sibling presenters and SearchActivity need the same treatment. Their `LiveDataObserver` maps to `androidx.lifecycle.Observer`. The check that matters is that the module compiles. After that, tapping a gated item while logged out should open the login route, and tapping it while logged in without a bound mobile should open the bind-mobile route.